The footer callback methods `onShow`, `onHide` and `onStateChanged` in `LoadingFooterCallback` don't say when the list calls them. Rename them after the load-more events that trigger them: loading more, load-more complete, and no more data. Update every screen that supplies a footer so the project still compiles.

Right now this fragment passes an anonymous `LoadingFooterCallback` to `recyclerView.setFootView`. `onStateChanged(view, isShow)` switches the footer between the loading text and "已加载完毕". `onShow` makes the footer visible and `onHide` sets it to GONE. The names describe what the footer does, not which list event fires them, so a reader has to dig into the recycler view to learn that "show" means a load-more has started. I'm renaming to `onLoadingMore`, `onLoadMoreComplete` and `onSetNoMore`, which line up with the load-more lifecycle. I'm keeping the parameters and the bodies exactly as they are, so behaviour shouldn't change.

The interface and whatever invokes it probably need the same rename. Every implementer has to be updated in the same change, or it won't compile: the message, warehouse, bidding and auction-order screens, among others. Some call `addFootView` or `addFooterView` instead of `setFootView`. One call site uses an oddly named `v`, which is unclear and worth checking. A quick test should confirm the footer still shows during loading, hides when loading finishes, and resets its text after a refresh.